The start command stalls on ordinary programs. It cannot press the back key, so a screen or dialog can never be left. Toasts are never reported, so a step's feedback is invisible. Permission requests are refused because nobody grants them. Screens the program has finished stay listed, drawn and tappable. A label with surrounding spaces cannot be tapped by its text. A view whose id was made in code crashes the search. I want `back` accepted as a -Dstart.tap item, each step's new toast printed, the manifest's permissions granted, and only open screens shown.

Today the host resolves the launcher activity, builds it with `Robolectric.buildActivity(...).setup()` and throws the controller away. It then runs each tap item through `tap`, which either types into a field (FIELD=TEXT) or finds a view by exact text via `contentEquals`, falling back to the id name. After each step, `show` settles the looper, opens any started activity, and writes texts and pictures for every root window. Nothing grants permissions, nothing reads `ShadowToast`, and there is no way to go back. Because I never kept the controllers, I cannot close a screen the program called `finish()` on. Its window keeps appearing in `roots()`, its texts are listed, and its views can still be tapped.

For permissions, I read the requested permissions from the package's `PackageInfo` with `PackageManager.GET_PERMISSIONS` and pass them to `shadowOf(application).grantPermissions` before opening the launcher. That matches a person who allowed everything, and the doc comment should say so. I still need to check how this behaves when the manifest asks for nothing, since `requestedPermissions` may then be null.

For back, I dispatch a KEYCODE_BACK down and up to the last root from `roots()`, which is probably the topmost window. That way an open dialog receives the key before the activity under it does. This is better than calling `onBackPressed` on an activity, because it goes through the real key path and works for dialogs too. Then `show("pressed back")` reports the result. To make finished screens disappear, I keep every `ActivityController` in a list. After settling in `show`, I close the ones whose activity `isFinishing()` and drop them from the list. I iterate over a copy so the removal is safe. Closing runs pause, stop and destroy, so the window should then leave `roots()`. Finished screens are cleaned up before the next started intent is opened, so a screen that finishes and starts another in the same step ends up showing only the new one.

For toasts, I remember `ShadowToast.shownToastCount()` and print `toast: ` plus `toast()` only when the count has grown since the last step. A toast then appears once, in the step that caused it, not in every later step. If several toasts appear in one step, only the latest is printed, which is acceptable for now. The shared `toast()` in the base class currently assumes a custom view. Plain SDK toasts may have no view, so it needs to fall back to `ShadowToast.getTextOfLatestToast()` when the view is null. Without that, the new line would probably fail on them.

Two smaller fixes make tapping reliable. Text matching should compare against `getText().toString().trim()` with `equals`, so a label padded with spaces or newlines still matches what a person reads. `idName` must catch `Resources.NotFoundException`. A view given an id in code has no resource entry, and today that exception aborts the whole search in `find` instead of just not matching.

A test should pin down the following. A requested permission reads as granted. `back` closes a screen that calls `finish()` on back, and that screen's texts vanish from the next step's output. A toast is printed exactly once, including a plain-text toast. A padded label is tappable by its trimmed text. A tree containing a code-made id no longer throws during lookup.